On devices running versions earlier than Android N, the contacts sync scheduler starts an Rx pipeline that watches the contacts content URI. Nothing keeps hold of that pipeline, so cancelling syncs does not stop it, and each new call to schedule the content-URI trigger adds another observer next to the old ones. After cancelling, contact changes should no longer start syncs, and rescheduling should leave exactly one active watcher.

Right now scheduleContentUriTrigger, when SDK_INT is below N, builds an Observable from ContactsContract.Contacts.CONTENT_URI. It observes on the computation scheduler and maps through createUriSource and flatMap(fetchUris), but the subscription it returns is thrown away. The cancel method only cancels WorkManager tags (periodic, single, reset) and posts a CancelSyncMessage, so it can't reach that stream. Calling the trigger twice leaves two live subscriptions, and both probably enqueue work on every contact change. Cancel also skips the ContentUriContactsSyncWork tag, so any queued content-URI work keeps running. I'm assuming that tag name matches what the content-URI path uses when it enqueues work, and I still need to confirm that.

My fix is to store the result in a Disposable field. Before subscribing again, scheduleContentUriTrigger disposes the previous one, and cancel disposes it and sets the field to null. I prefer this over a CompositeDisposable because there is only ever one stream, and replacing it is exactly what I want. The null checks cover cancel being called before any schedule, and repeated cancels. Access isn't synchronized, so this assumes these methods are called from one thread, which I should check. A test should show that calling the trigger twice leaves only the latest subscription active, that after cancel a contact change enqueues nothing, and that cancel removes ContentUriContactsSyncWork work.